The distribution agent contract is one stateful object that mixes the console's Swing panel, building a new version, extracting on a subscriber, and producing a reply. Callers first call initAgent with one of several info objects, and the agent has to work out which role it is in from that object's type. Processing replies needs a separate interface that callers test for by type. Work orders are keyed on a console ObjectEntry. I want each role to get its own object built from its own context, a plain yes/no on whether replies are post-processed, and room for a web agent page.

Today TEDAgent is an interface. initAgent(TEDAgentInfo) puts the agent into whatever role the info object implies. After that, the same instance answers getDisplayName, getComponent, readData, canSave and saveData for the console, gatherDistribution on the distributor, extractDistribution and getReply on the subscriber, and getWorkOrder(WorkOrderInfo, ObjectEntry). TEDSequentialAgent shows the cost. Its initAgent uses instanceof on TEDDistributorAgentInfo and TEDReceiverAgentInfo to fill distDir, currentTSDir and currentTSFile. Any other info type leaves those fields as they were. Role state lives in fields that the next initAgent can overwrite, and every server-side agent carries javax.swing types.

Reply handling is split off as well. AgentReplyThread checks agent instanceof TEDReplyAgent, calls initAgent with a TEDReplyAgentInfo, and casts to call processReply. An agent opts in by implementing a second interface, and the thread relies on a cast.

I'll turn TEDAgent into an abstract class that acts as a factory, with one method per role, each taking its own info. getC1UIAgent builds the console panel, getGatherAgent the distributor gather, getExtractAgent the subscriber extract, getPostProcessAgent the reply processing, and getWebAgent the web page. Each returned object holds its own context, so no role leaks state into another and initAgent goes away. I could keep the interface and add more info subtypes, or more marker interfaces in the style of TEDReplyAgent. That would keep the instanceof dispatch and the shared mutable fields that cause the problem. A class also lets me give doesPostProcessing a default of false. AgentReplyThread can then ask the agent instead of testing its type, and agents that don't post-process need no code for it. getWorkOrder takes a DistributionWorkOrderInfo and a TEDDistribution, which moves it off the console ObjectEntry.

Some edge cases follow from this. The console, post-process and web methods may return null, and the javadoc will say so. An agent that returns true from doesPostProcessing but null from getPostProcessAgent would fail in AgentReplyThread, so I'll document that the two go together. In ReceiverAgentThread, getReply now goes through the extract agent that runAgent creates. Before the run it must still return null, and the thread keeps that check. AgentReplyThread.getReply will return the reply it already holds instead of asking the agent.

Several callers have to change with this. TEDSequentialAgent becomes a subclass that makes getGatherAgent final and moves its sequential gather and extract logic into separate gather and extract classes. ReceiverAgentThread builds a TEDExtractAgentInfo from the version directory, its copy of variables, the receiver DN, and the distribution DN and IP address taken from the version's StatusFile. AgentReplyThread switches to TEDPostProcessAgentInfo and postProcess. The distributor side will need the gather agents and the new work order info. Every concrete agent and console page probably needs a look too.

Tests should pin down the following. An agent that keeps the default doesPostProcessing leaves the reply thread a no-op that still posts a normal completion. One that overrides it gets postProcess called with the reply, and a failure there keeps the existing 'F' row and rethrow. A receiver thread returns a null reply before runAgent and the extract agent's reply after. The extract info carries the distribution DN and address read from the status file. A sequential agent's gather and extract parts keep the dependency and revision behaviour they had.